Players can't break trodden snow. Layered snow that a player walks through turns into sculpted snow. When a player tries to break it, by hand or with a shovel, the break is cancelled, because these blocks count as sculpt carriers and carriers are never broken directly. The snow block already knows how to give its snow mass back as snowballs when destroyed, but players never get that far. Trodden snow should break normally with an empty hand or a shovel and drop its snowballs. Other sculpt carriers should stay unbreakable as they are now. The snow job test should cover both ways of breaking it.

The break interceptor handles BlockEvent.BreakEvent. After checking that there is a player, it asks SurfaceExcavationTargets.isSculptCarrierState on the broken state. If that returns true, it cancels the event and returns. This check runs before any tool test, so it applies whatever the player holds, including an empty hand. The sculpted snow left behind by treading is evidently one of those carrier states. That is why breaking it never reaches the block's own playerWillDestroy, which is the code that drops the snowballs. The current test misses this. It calls playerWillDestroy on the block directly and never posts the break event, so the interceptor is never consulted.

One option is to take SnowSculptedBlock out of isSculptCarrierState itself. But that predicate is probably used elsewhere: for melt, treading, scanning, or the sculpt machinery deciding what counts as a carrier. Narrowing it could change behaviour far beyond breaking, and I would need to check every caller first. The narrower fix is in the interceptor alone. I keep the carrier test and add an exception when the state's block is an instance of SnowSculptedBlock. The event then goes through uncancelled and the block's own destroy logic runs. I also update the class doc bullet so the rule reads "carrier blocks other than trodden snow", and the inline comment so it says trodden snow breaks through its own block.

Once snow falls through the carrier check, it meets the tool branches that follow. With a shovel in hand, the shovel-on-shovel-surface-target branch could claim the break, cancel it, and start an excavation instead of letting the block drop snowballs. I need to look at whether sculpted snow counts as a shovel surface target. If it does, the shovel case would still fail, and the test should catch that. With an empty hand no tool branch should apply, but that is worth confirming.

The test has to go through the real path. I write a helper that plays the host's part: post a BreakEvent for the level, position, state and player, and return false if it is cancelled. Otherwise it calls playerWillDestroy and then removes the block with level.removeBlock. A second helper checks for snowball ItemEntities within a one-block inflation of the position. The test also has to register BlockBreakInterceptor on the event bus in the BeforeEach setup and unregister it in the AfterEach teardown, next to SnowTreadHandler. Otherwise the event would post with no listener and the test would prove nothing.

The test should pin down two breaks. The first is at 0,64,0 with whatever the walker holds: the break must not be cancelled and snowballs must appear. The second is at 3,64,0 after handing the walker an iron shovel through TestHost.hold. It asserts the same two things, so the shovel branch cannot swallow the break. Both positions have to be trodden snow by then, which depends on the walk earlier in the test covering them. I should check that 3,64,0 is actually on the trail and was not melted by the light step. A regression check that another carrier is still cancelled would be useful, but it belongs in the interceptor's own tests.

I also update the class doc of the test to say breaking by hand or with a shovel gives the snow back. The scan command assertion after these steps stays as it is.